In the add-to-playlist screen, pressing back while typing a name for a new playlist should close only that name editor and keep the screen open. A second back should then close the screen. The screen also has to keep passing the dark-theme flag and the chosen track paths to its playlist fragment.

Right now onBackPressed asks the fragment canGoBack() and calls goBack(). The comment describes that as returning to a previous level. The fragment this activity hosts probably doesn't work in levels. Its one piece of nested state here is the inline editor for naming a new playlist. So back should check whether that editor is open and close it. I'll use isEditing() and hideEditText(), and fall through to super.onBackPressed() otherwise. A null fragment still goes straight to the default behaviour.

The setup code also has to match the fragment's setters. setNightMode becomes setDarkTheme, and setChosenPaths becomes setPendingPaths. The fragment's addTracksToPlaylist already iterates pendingPaths, so the paths must arrive under that setter. The names, isDark and the choosedFilePaths array keep their values.

I still need to confirm that PlaylistFragment actually exposes these four methods. A test should open the editor and press back, checking that the activity stays open with the editor hidden. A second back should finish the activity.